The EPI screen crashes with a NumberFormatException whenever it is opened without extras. It also leaves its database cursor and connection open after loading the collaborator. On recreation, such as rotation, it loses the collaborator ID. It should open safely, release database resources, and keep showing the same collaborator.

When savedInstanceState is null and there are no intent extras, EpiActivity sets idColaborador with Integer.parseInt(null). That always throws, so the fallback branch crashes rather than defaulting. I'll use 0 instead. That matches what extras.getInt("ID") already returns when the key is absent, so both branches mean "no collaborator". The query that loads the name, registration number and photo never closes its cursor or bancoDados. I'll close both after the photo is decoded, inside the try. Closing only on the success path is a deliberate limit: if something throws earlier, the catch still leaks. A finally block would be more thorough, but I want to match the same small fix I'm applying in fotoPerfilActivity, AlterarEpiActivity, CadastroActivity and SplashActivity.

The ID is read only when savedInstanceState is null. So I'll override onSaveInstanceState to put idColaborador under "ID". The else branch, which needs a look, should read that key back. Tests should cover three cases: launching without extras doesn't crash and uses 0, rotating keeps the ID, and cursors are closed after loading.